The string checks in this component code go through unclear helper names such as kd.k_2.C, kd.k_2.V and kd.k_2.q. A reader cannot tell that they test for blankness, trim whitespace, or do a substring match with a case flag. The code around them is harder to trust for it: the language title fallback, the Words tab condition, the script name default and the dictionary search filter. Each check should say what it does in the standard library's own terms, with no change in behaviour, so the code can be read and maintained.

In ComponentsKt, several decisions hang on three opaque calls. kd.k_2.C sits where a blank test belongs: in the b2 flag that is false only when both "name" and "endonym" fail it, in the title fallback that nulls localizedName when both are blank, and in the dictionary filter that skips filtering for an empty query. kd.k_2.V(...).toString() produces the trimmed script name, and the code then checks whether it is empty before falling back to the localized "My Script". kd.k_2.q(name, query, true) is the dictionary name match. Judging by their call sites, these are probably isBlank, trim and contains with an ignoreCase flag. The trouble is only legibility: nobody can check the logic without first guessing what the helpers mean.

I plan to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim, and StringsKt.contains with the same boolean argument in the same position. I also need to import kotlin.text.StringsKt. I am not writing local wrappers or renaming the helpers. The standard functions say exactly what they do, and the same substitution is being made in LanguageTask, MacroScreen and ClearActionCallback, so the codebase converges on one vocabulary. I keep the .toString() after trim, since trim on a CharSequence returns a CharSequence and the callers want a String.

The edge cases are in the details. isBlank is true for an empty string and for whitespace-only strings, so the b2 and title logic stays "both fields blank". In the search filter, the query is trimmed before the substring test but the dictionary name is not, and the case-insensitive flag must stay true. The scriptName fallback still depends on the length after trimming being zero. I need to confirm the kd.k_2 helpers really match these standard semantics, especially which characters count as whitespace. If they differ, this is a behaviour change, not just a rename. The comments that still refer to kd.k_2.C should probably be updated to name isBlank.

Tests should pin down four things. Whitespace-only "name" and "endonym" still give the "New language" title, and they make b2 false. A script name of spaces still falls back to "My Script". A blank search query lists all dictionaries. A query with surrounding spaces and different case still matches a dictionary name that contains it.